The collections payment dialogs have moved to a common event vocabulary. Confirm variants now start with "On", the cheque dialog has its own event type instead of a spinner event, and the screens observe through the newer state-observing base view model. The shared view model that connects the receipt screen to these dialogs still uses the old names and the old base class, so it no longer lines up with the dialogs or the reports screen. It needs to match them, and its open and edit entry points for retentions, transfers and tickets should be named consistently, without changing what each one delivers.

Today CobranzasSharedViewModel extends BaseViewModel. It holds one MutableLiveData per payment dialog, wrapped in Resource, and exposes each through a read-only LiveData getter. The setters assign value directly, so they must run on the main thread. Most of them build a dialog-specific event that carries the adapter, the edit flag and the edit position. openReportesFechas passes its two dates through with no check on their order.

The dialogs' event types no longer match these names. The reports fragment now tests for DateEvent.OnConfirmDates, not ConfirmDates. The confirm variants for efectivo, transferencia and retenciones are OnConfirmMonto. The cheque dialog exposes a CargaChequeEvent type in place of its SpinnerEvent. The new payment voucher fragment, CobranzasPagoComprobanteFragment, gets this view model through navGraphViewModels scoped to R.id.nav_graph and sits on the newer base classes. So I am moving the shared view model to StateObserverViewModel and retyping every field and setter against the renamed variants. Both LiveData fields for the cheque dialog change their type argument together, so chequeEvent keeps one type from its backing field to its observers.

I am keeping the class a pure relay rather than folding the events into one sealed stream. The other screens observe each LiveData on its own, and changing that would touch every dialog. The renames are the lighter fix. While I am here I am renaming editCargaRetencion, editCargaTransferencia and editCargaTicket to openEditarRetencion, openEditarTransferencia and openEditarTicket. editCargaCheque, editCargaDeposito and editCargaEfectivo keep their names. The ticket setter already emits ConfirmResult.OnConfirmMonto, so only its name changes.

The one change in meaning is openNuevoCargaCheque. It posts SpinnerEvent.Reset now and will post CargaChequeEvent.OnCancel. I need to read how the cheque dialog handles OnCancel. Whatever it does must match what Reset did when a fresh cheque entry opens, probably clearing the form. If OnCancel also closes or dismisses something, opening a new cheque would break. I also need to confirm that StateObserverViewModel offers whatever callers used from BaseViewModel. It probably supplies the observeState helper the fragments call, but I have to check that nothing else was inherited and used.

Other code has to move with this. Every caller of the three renamed methods must switch to the new names, probably the adapters' edit callbacks and the voucher fragment. Every observer of chequeEvent must match on CargaChequeEvent and its variants. The reports fragment already uses OnConfirmDates, and the efectivo, transferencia and retenciones dialogs must declare OnConfirmMonto with the same three parameters. The reports fragment also observes through pdvViewModel.reportesFechasEventt, which is a different view model than this one. Whether that is still meant to be fed from openReportesFechas here needs a look, or date confirmations may never reach it.

A test should pin down that each setter emits exactly one Resource with the expected variant. It should check that the adapter, edit and editPosition arrive unchanged, and that openReportesFechas forwards both dates as given, even when fechaDesde falls after fechaHasta. It should also check that openNuevoCargaCheque emits OnCancel and that an observer of chequeEvent reacts to it the way it used to react to Reset. The tests must run with an instant main-thread executor, since the setters use value.